The "use" screen's first-go button opens the classroom by launching the classroom activity directly. That sidesteps whatever common steps the app performs when entering a class elsewhere. Entering a class from this screen should go through the same shared path as the rest of the app, so the behaviour is consistent.

Right now the button's click listener posts FIRST_GO to the activity's handler. processMessage then calls ClassRoomActivity.start(mActivity, vo) and finishes UseActivity. That hard-wires this screen to one activity. It also skips any preparation the app wants to happen on every class entry. AudioActivity.start's EBookInfo overload, for example, turns off the shared PlayerManager before audio begins, so class-entry side effects matter. The fix is to send the call to ClassEnterManager.getInstance().enterClass(mActivity, vo) rather than add those steps locally.

I keep the handler round-trip and the finish() right after, and I only update the comment, which no longer names ClassRoomActivity. The ClassRoomActivity import goes, and the manager's import replaces it. I still need to check that enterClass accepts this Activity and ClassVO. I also need to check whether it starts its activity asynchronously, because finishing immediately could cut that off. A test should click the button and assert that the manager is asked to enter the class with vo and that UseActivity finishes.